Across the codebase, the blankj utility classes GsonUtils and LogUtils are imported under unclear aliases such as OooOo_2 and o00O0O_2. Call sites therefore read like noise, are hard to search for, and give no hint that they do JSON serialization or logging. The goal is for every use to name these utilities by their real class names, with no change in behavior.

In FamilyMessageManager, GsonUtils is imported as OooOo_2 and LogUtils as o00O0O_2. Two call sites use those aliases. One fills the ext field from message.msgExt when building a payload. The other logs each family and room in observerFamilyMessage before enterChatRoom. The aliases add nothing, because no other import here would clash with the plain names. ToastUtils and ActivityUtils are already imported without aliases. So I'll drop the "as" clauses and point both call sites at GsonUtils and LogUtils directly. I'll leave the surrounding logic alone, including the ordering of the type checks that the nearby comment describes.

The same aliases show up in many other files, including McFamilyMessageManager, JQCloudManager, SandPayRecharge, AnnounceConfigManager and the gift view models, so they need the same treatment together. In each file I have to catch every reference, not just the import. That includes comments that mention OooOo_2 by name, like the one in SendGiftViewModel. A stray alias would either fail to compile or leave confusing text behind. Before removing an alias, I should check that the file doesn't already have a different symbol called LogUtils or GsonUtils. This is a pure rename, so I don't need new tests. A successful build and the existing tests passing unchanged are what confirm it, along with a project-wide search showing that no OooOo_2 or o00O0O_2 remains.